NfcHelper builds its NFC text record bytes with a `Charsets` helper for UTF-8 and US-ASCII. That helper is to be dropped as a dependency. The helper needs to keep producing the same bytes using only the standard Java charset constants, so NFC text tags stay byte-for-byte unchanged.

Right now NfcHelper encodes the text payload with `Charsets.UTF_8`. It encodes the language code, either the given one or `Locale.getDefault().getLanguage()` when none or an empty one is passed, with `Charsets.US_ASCII`. The record layout depends on those byte lengths, because the status byte holds the language length in its low 6 bits. So the encoding must not shift at all. `java.nio.charset.StandardCharsets` has the same UTF_8 and US_ASCII instances, so switching to it keeps the output identical. It also drops the external `Charsets` reference. I'm writing the name out in full instead of adding an import. That keeps the edit contained in the lines that use it. The old `Charsets` import probably needs removing too, or it will keep the dependency or break the build once the class is gone. Other files may use the same helper and still need a look. A test should pin down exact bytes for a known payload and language, including the default-locale path and the null-payload NullPointerException.